The location picker screen finishes as soon as the user chooses a location. Its search still runs the normal close animation, a fade-out, on a screen that is already going away. The picker should be able to close its search with no animation. Every other screen that uses location search should keep the current fade.

The picker fragment also listens for the chosen location under the name `onLocationSelected`, and the search presenter has no such signal. The presenter also no longer builds against the updated task, JSON, logging and item-controller APIs. These breaks need fixing so that search and retry work as before.

Today `close(boolean noAnimation)` in the presenter takes the animated path whenever the caller passes false. It has no way to know it is hosted by a screen that finishes right after a pick. I want a presenter-level flag, off by default, that the picker turns on once. I fold it into `close` by setting `noAnimation = noAnimation || pickerMode` at the very top. Every close path then goes through it, including ones triggered internally. The alternative is to find every `close(false)` call reached from the picker and change the argument. That spreads picker knowledge across the presenter and is easy to miss for future callers. Since the flag defaults to false, the other screens keep their fade.

The picker fragment subscribes to `presenter.onLocationSelected`, while the presenter exposes `selected`. I don't want to rename `selected`, because other callers probably still subscribe to it. So I add `onLocationSelected` as a second public field that points at the same `Signal` instance. Both names then dispatch to one listener set. One caveat: both fields are public and non-final. If someone later reassigns `selected`, the alias would silently drift. For now I only initialise it alongside `selected` and leave the rest for a later look.

The rest is API catch-up. The search task type moves from `Task` to `Task2`. The suggestions handler reads `getError()`, `isCancelled()` and `getJson()` from it, so the local variable changes type. The JSON array is read with `JsonElementKt.getJsonArray(...)` instead of `asJsonArray()`. `Log2.currentStackTrace()` becomes `Log2.captureStackTrace()` in the null-locationId branch of `loadInfo`.

The retry path used to call `pendingGeoTask.getParentTask().restart(true, true)` in both the search and info branches. Now it calls `getRetryCallback().onResult(true, true)` with the same two arguments. I need to confirm that the retry callback always exists whenever `pendingGeoTask` and `lastError` are both set. If it does not, retry would fail with a null dereference instead of restarting. The guards stay as they are: `searchTask` or `infoTask` non-null, plus `pendingGeoTask` and `lastError` non-null.

The item controller's signals have new names. `suggestionSelected` becomes `itemEvents`, `infoClicked` becomes `infoEvents` and `favoriteClicked` becomes `iconEvents`. `itemClicked` becomes `useCurrentEvents`. The last mapping is the least obvious. I should check that `onItemClickListener` really belongs to the "use current location" row and not to generic item clicks. Wherever these listeners are removed again, probably on teardown, the same new names must be used. Otherwise the old listeners stay attached, and the presenter may not compile.

A test should check four things. With picker mode on, `close(false)` behaves like `close(true)`, with no fade and the view removed at once. With the default mode, `close(false)` still animates. A listener added through `onLocationSelected` fires exactly once when a location is selected, the same as one added through `selected`. After a search or info error, pressing retry invokes the pending task's retry callback with `(true, true)` and shows progress. A quick check that an empty JSON array still takes the empty-results branch would also guard the new array accessor.